In the search results adapter, the two span locals that highlight query matches are named backgroundcolorSpan and backgroundcolorSpan2. The names hide which span is the transparent base and which is the blue match highlight. They should say what each one is for, and behaviour must stay exactly the same.

Right now the adapter covers the whole word with a transparent BackgroundColorSpan. Then, for every hit from matcher.find(), it lays a "#0288D1" BackgroundColorSpan from matcher.start() to matcher.end(). The spans are backgroundcolorSpan and backgroundcolorSpan2. Their lowercase "color" breaks the camel case, and the "2" suffix hints that the second is just a copy of the first, when its job is the blue highlight. I'll name them backgroundSpan and highlightSpan so they read with the comments above them. I could have pulled the colour into a constant or a resource, but that goes beyond a rename, so I'm leaving it.

Both variables are local to this block, so nothing outside it refers to them. The rename can't change the span ranges, the flags or the colours. There's no new behaviour to test. Any existing highlighting check should still show the word covered by the transparent span and each match painted blue.